The levels tests and the hint store tests each carry their own copy of the code that lays out a RecyclerView and fetches the holder at a given position. The copies already differ: the hint store one uses an 800-pixel height, the levels one uses 5000. One shared helper in the common test base is wanted, so the copies cannot drift further apart.

LevelsTest has a private static row(RecyclerView, int). It measures the list at 480 wide by 5000 tall with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition. HintStoreTest has a row(HintStoreActivity, int) that does the same thing with an 800-pixel height and returns the itemView. Both classes extend AppTest, so the natural home is a protected static row(RecyclerView, int) in AppTest. I will use the 5000 height because it is tall enough for every row to be bound. With the 800 height, a position further down the list could come back null and fail with a NullPointerException.

AppTest then needs the androidx RecyclerView import. LevelsTest drops its private copy and uses the inherited one. Its text helper keeps working unchanged. HintStoreTest keeps its activity overload, which now just calls row(activity.rcvHintPacks, position).itemView, and it can drop its RecyclerView import. The existing assertions on row contents in both test classes are enough to confirm the shared helper behaves like the copies it replaces.